The gateway's customer billing comment endpoints don't agree on where a comment lives. A comment added through POST to /gateway/customers/customerBillingComments does not show up when the same customer's comments are listed. Comments that already exist in the columns the list reads are not found when a duplicate is checked or a comment of that type is modified with PATCH. Add, modify, duplicate rejection (BCO001) and list should all work on one stored set of comments. Then a client sees its own writes and existing comments are updated in place instead of quietly multiplied.

The persistence delegate for CUSTOMERBILLINGCOMMENT stores and loads rows using CUSTOMER_LINK_ID and COMMENT. It uses the same names in TABLE_FIELDS, in the STORE update and in getDBColumnByProperty, where "customer" and "comment" map to those two columns. The gateway's list of a customer's billing comments reads the comment through CUSTOMER_ID and DESCRIPTION. So the write path and the read path use different columns of the same table. Anything written through the delegate is invisible to the list. A row that sits in CUSTOMER_ID/DESCRIPTION is probably also missed by any lookup that goes through getDBColumnByProperty, such as the per-type duplicate check behind BCO001 or the search that PATCH does for the comment to change.

I could teach the list to read the link columns too, or read both sets. That would keep two homes for the same data and leave existing rows half-visible. It is cleaner to pick CUSTOMER_ID and DESCRIPTION, the columns the list and the existing data already use, and point the delegate at them everywhere. That means TABLE_FIELDS (which also feeds CREATE and LOAD), STORE, and the property-to-column mapping. The property names "customer" and "comment" stay the same, so callers don't change. I still need to check other code that builds SQL against CUSTOMER_LINK_ID or COMMENT on this table by hand, and check that the schema actually has CUSTOMER_ID and DESCRIPTION there.

The test should use one customer that has a pre-existing type 2 comment inserted straight into CUSTOMER_ID/DESCRIPTION. A POST of a type 1 comment has to return 201. A second POST for type 2 has to come back 412 with BCO001, which proves the duplicate check sees the existing row. A PATCH of type 2 with new text has to return 200. Finally the list has to contain both the added text and the modified text, and no longer contain the old text. That last check shows the PATCH updated the existing row instead of writing a parallel one.

The test needs a patch request builder next to get and post. It uses its own customer and comment ids, so it stays apart from other test data.